When a download view is bound again while it is attached (for example, when a recycled card is rebound), the package-change receiver that is registered gets replaced. Detach then cannot unregister it, and the old receiver leaks. Each view should keep one receiver across binds, so register and unregister always act on the same object.

Right now bind() does packageReceiver = new PackageChangeReceiver() every time it is called. The field comment says attach registers and detach unregisters "whichever one is current". That only works if bind never runs between attach and detach. A recycled view in the card adapter can be rebound while it is still attached. In that case the receiver registered on attach is dropped from the field. Detach then tries to unregister the new, never-registered instance, and the original stays registered. It probably keeps the view alive and keeps delivering package events to a stale view. I should check how attach and detach handle the unregister path.

PackageChangeReceiver seems to read its state from the view, such as mediaInfo, rather than from its constructor. If so, one instance can outlive rebinds. I still need to confirm that. The fix is to create the receiver lazily on the first bind and reuse it after that. I'll also update the field comment. A test should bind, attach, bind again, then detach, and assert that the receiver registered on attach is the same one that gets unregistered.